The scripted test driver for the game has no way to see or use the house ad. When the ads SDK puts its house ad dialog over the game, the driver's screenshots show only the game underneath. Taps still go to the game activity instead of the dialog. The "ads" step reports only how many interstitials were shown. The house ad should also load from a local folder rather than a real server, so runs stay offline. Scripts need to see the house ad, tap it, and learn how often it was shown, whether it is up, and which link it opened.

Today GameDriver renders a frame by erasing the bitmap and drawing the activity's view into it. Touches, both single taps and the multi-touch path, build a MotionEvent and hand it to activity.dispatchTouchEvent. The only ad reporting is adsShown, which counts log lines reading "The ad was shown." That works for interstitials, but the house ad is a Dialog with its own window. Nothing in the driver knows that window exists. A script can't see it in a screenshot and can't tap its close button or link, and every tap meant for the ad lands on the game behind it.

Under Robolectric the natural hook is ShadowDialog.getLatestDialog(). I'll wrap it in a small helper that returns the dialog only while isShowing() is true, so a dismissed dialog stops mattering. In draw, after the game view, I draw the dialog's window decor view onto the same canvas. That matches the device, where the dialog sits on top. For touches I pick the target once per event: the dialog if one is showing, otherwise the activity. I send it through Window.Callback, since both Dialog and Activity implement it. I considered going only through the activity's window, or poking the dialog's views directly. Dispatching to the dialog itself is closer to what the system does and keeps the dialog's own touch handling in play.

The house ad fetches from a host, and the constructor already pins reward.timeserver to this machine so no run reaches the internet. I'll do the same for the house ad by setting housead.url, if it is unset, to the file URI of a stubs/househost folder. Whatever reads that property probably sits in the ads SDK, and I still need to check that it honours a file URI. The stub folder also has to hold the ad content.

For reporting, houseAd() reads the dialog from AppOnAdActivity.apponAds.getHouseAdDialog(). It reports the ad counter from getHouseAd().getAdsCounter() and whether the dialog is showing. It also reports the data of the next started activity from shadowOf(activity).peekNextStartedActivity(), which is the link a tap opened. Peeking rather than polling leaves the intent in place, so a later ads step still reports it. The Play runner's "ads" command then prints this next to the interstitial count, and its header comment needs the same update.

Edge cases: getLatestDialog may return an older dialog that is no longer showing, which the isShowing check handles. Any other dialog that shows would also take the touches, which is probably fine for the game. houseAd assumes apponAds and its house ad dialog are already set up; that likely holds after setup, but I should confirm before an early "ads" step. The opened link is whatever the last started activity carries. If the game starts some other activity, it would be reported as well.

A test script should trigger the house ad and take a screenshot showing the dialog over the game. An "ads" step should then report the dialog on the screen with the counter incremented. A tap on the ad's link should report the opened link from the stub host. A tap on close should make the report drop "on the screen" and return taps to the game.